The activity product fragment's back button can only be hidden by calling a setter before the view is built. That is awkward when the fragment is created from arguments. Hosts need to hide the button through the fragment's arguments bundle too, keeping its space in the bar.

Right now the fragment sets the back button's visibility from mHideBack alone, and only while building the layout. The comment says setHideBack has to be called before the view exists. That works when a host holds the instance and calls the setter. It fails when the fragment is configured only through its arguments bundle, since the flag in the arguments is never read. I'll keep mHideBack and also check getArguments() for the EXTRA_HIDE_BACK boolean, treating either one as a reason to hide. I guard against null arguments, because a fragment built without a bundle must still show the button.

INVISIBLE stays, so the title bar layout doesn't shift. I still need to confirm that EXTRA_HIDE_BACK is defined and that callers put it in as a boolean. A test should cover four cases: no arguments gives a visible button, the argument set to true gives an invisible one, the setter alone still hides it, and the argument set to false without the setter leaves it visible.